On the registry office map, the wrong office's marker is shown as selected whenever some offices lack positive coordinates and are skipped. The highlighted marker should always match the office at the current position in the full list. Separately, the slide-in and slide-out animation for the office info panel at the bottom does not play.

In setMapMarkerView, markers are built from mapList after filtering to offices with positive latitude and longitude. isSelect compares the index from forEachIndexed, which counts only filtered offices, against currentPosition, which indexes the unfiltered mapList. Once an office before currentPosition is filtered out, the two drift apart and the wrong marker gets the selected icon. I will compare mapList.indexOf(office) with currentPosition instead. That keeps the filter and fixes the index space. indexOf returns the first equal element, so duplicate office entries could still confuse it, but I am accepting that for now. I will also update the comment so it says the index comes from the full list.

The info fragment transaction calls replace before setCustomAnimations. The animations only apply to operations added after that call, so the slide animations never run. Moving setCustomAnimations ahead of replace fixes it. A test should check that the selected marker matches mapList[currentPosition] when earlier offices have zero coordinates.